The SDK version checks in this fragment compare Build.VERSION.SDK_INT against bare numbers such as 21 to decide between the one-argument and the themed getDrawable call. A reader has to know, or look up, that 21 means Lollipop. The same magic numbers (19, 21, 23) also appear in the other fragments and in the geofence manager. I want these comparisons expressed in terms of the named Android version constants so the intent is self-documenting and consistent across the codebase. Runtime behaviour on every device must stay exactly as it is today.

In this fragment, every drawable lookup branches on `Build.VERSION.SDK_INT < 21`. Below that level it calls the one-argument `getDrawable`. Otherwise it calls `getDrawable(id, null)`, because the themed overload only exists from API 21. The pattern repeats in the start-washing button setup for the attendant/lpr/rfid activation methods and for the code/qrcodeautomatic/nayax methods. It repeats again in the block that disables the button with the disabled background while data loads. The row adapter uses it too, picking between the normal, cancelled and selected vehicle plan backgrounds. None of this is broken. The problem is readability: 21 is a magic number, and only the nearby comment explains it.

The Android SDK already names these levels. `Build.VERSION_CODES.LOLLIPOP` is 21, `M` is 23 and `KITKAT` is 19. Replacing the literal with the constant makes each condition say what it means. It also lets a reader search for every Lollipop-gated path in one go. Because these are compile-time constants with the same values, the comparison results are the same on every device. The branch taken, and so the drawable loaded, does not change anywhere.

I considered a bigger refactor. One option is a small helper that wraps the version check and returns the drawable. Another is moving everything to `ContextCompat.getDrawable` or `ResourcesCompat.getDrawable`, which would remove the branch entirely. The code clearly invites that, since the same ternary appears several times per file and sometimes nests two deep. But that touches behaviour and call shape, and it is a separate decision, probably tied to the minimum SDK the project targets. Keeping this change to a mechanical constant swap keeps the review trivial and the risk near zero. Collapsing the branches can come later.

I need to be careful to keep each operator exactly as it is. This fragment uses strict less-than, so `< 21` becomes `< LOLLIPOP`, not `<=`. Elsewhere `>= 23` becomes `>= M` and `>= 19` becomes `>= KITKAT`, and those keep the greater-or-equal form. The parenthesisation inside the nested ternary for the code/qrcodeautomatic/nayax case should stay as it is, so the enabled/disabled selection does not shift. In the vehicle plan rows, the cancelled-over-selected precedence is untouched; only the literal inside each condition changes.

For consistency, the same replacement goes into the other places using bare levels. These include `BalanceRealexFragment`, `CarWashMemberClubUpdatePlanFragment`, `CarWashMemberClubCancelPlanFragment` and `CarWashServicesQrCodeAutomaticFragment`, all for the 21 drawable check. `CarWashServicesFragment` and `GeofenceConfigurationManager` need it for the 23 runtime-permission check, and `CarWashServicesFragment` also for the 19 location-mode check. I should still search the project for any remaining `SDK_INT` comparisons against literals so none are missed. The existing comments that explain the API-level reasons can stay, since they still read correctly beside the named constants.

There is nothing new for a test to cover, because behaviour is identical. What matters is that the project still compiles and that the start-washing button renders with the right enabled or disabled background for each activation method. Vehicle plan rows should still show the cancelled background ahead of the selected one. A quick run on a device at API 21 or higher, plus an emulator below it if the minimum SDK allows one, would confirm both branches still resolve.